Several screens show a shimmer placeholder while content loads: the info detail page, doc detail, weight data detail, add-drug and the find/see fragment. They reach the skeleton library through opaque names like k.i.a.b_2, d_2, h, g, i and c, so nobody reading the code can tell what a call does. We want these screens to use the skeleton library's real, readable API. The placeholders should look and behave exactly as they do now.

Right now InfoDetailActivity keeps its placeholder in a field of type d_2. In the setup code it calls b_2.b(binding.likeLayout) to get a d_2.b_2 builder, then calls h with main_ac_doc_detail_skeleton, g with base_shimmer_color, and i to show it. Later, in the web client's onPageFinished, it calls shimmer.c() before injecting the script. The behaviour is fine. The problem is that none of these names say what they do, so it takes guesswork to see that h loads the layout, g sets the colour, i shows and c hides. I'm going to import Skeleton and ViewSkeletonScreen from com.ethanhua.skeleton directly. The field becomes a ViewSkeletonScreen, setup uses Skeleton.bind, then load, color and show on ViewSkeletonScreen.Builder, and the hide goes through hide(). I'm keeping the step-by-step builder calls rather than chaining them, so each step still lines up with what was there before.

The same pattern appears in DocDetailActivity, WeightDataDetailActivity, AddDrugActivity and FindSeeFragment, so they all need the same change. FindSeeFragment also has a comment that names skeletonScreen.c(), and that comment needs updating too. Nothing about timing changes: every hide call stays exactly where it is now, including the pending-request countdown. I should search the project for any other place that still uses k.i.a. To check the result, I'll confirm that each screen shows the shimmer over the same view on open and clears it at the same point as before.